When a bill is dispatched over the ESB, the request body should carry only the invoice mains, details, sale lists and ticket attachments that belong to that exact bill record and batch. Today the child rows are looked up by bill code plus batch number. Bill code is probably not unique across bill records, so rows from another record with the same code and batch can leak into the payload. The dispatcher also still relies on the older entity types for image-id handling and column references, and these no longer match the current entity model. The payload should be scoped to the bill record and built against the current entities.

`buildRequestBody` fills a `BillPage` with the bill code and the batch number from `BillInfo`. It then passes that page to each service's `findByBillPage` to load invoice mains, details and the other child rows. Sale lists and ticket attachments are each de-duplicated by image id: they go through a `TreeSet` ordered by `BillInvoice::getImageId`, and each survivor is passed to `wrapImageUrl`, which takes a `BillInvoice`. The comment says only this batch's rows are sent, but the filter is the bill code, not the record.

The main problem is the key. Two `BillInfo` records can probably share a bill code, so code plus batch number does not pick out one record. The fix is to also set the bill id from `billInfo.getId()` on the page. I will keep setting the bill code. Some `findByBillPage` implementations may still read it, and the bill code is harmless as an extra condition. I still need to check that every `findByBillPage` used here actually filters on the bill id. If one ignores it, that service's rows stay scoped by code and the fix does nothing for them. I will update the comment so it names the bill id rather than the code.

The second issue is typing. The image-id accessor that sale lists and ticket attachments share should come from `BillItem`, not `BillInvoice`. So the comparator and the `wrapImageUrl` parameter move to `BillItem::getImageId` and `BillItem`. I keep the parameter name so the body of `wrapImageUrl` is unchanged. That also keeps the `imageUrl` lookup unchanged, which still defaults to an empty string.

There are edge cases. The `TreeSet` de-duplication still drops every row after the first with a given image id. `Comparator.comparing` would fail on a null image id, as it does today. The new bill-id filter probably narrows results further, but it never widens them. A `BillInfo` with a null id deserves a look, since the query may then match nothing or match loosely depending on the mapper.

Related code moves with this. The docuvix job handler and `CqpDocuvixBillDispatcher` still use `BillBatch` method references on `BillInfo` queries, and those switch to `BillInfo::getBillCode` and `BillInfo::getId`. The image-push update still matches by bill code across records, which its comment describes. A test should create two bill records with the same code and batch number but different ids, each with its own child rows. It should then assert that the payload for one record contains only that record's rows. It should also check that duplicate image ids in sale lists and attachments still collapse to one, and that invoice mains still come first, then sale lists, then attachments.